The My Stuff dialog's peer no longer fits the project's dependency wiring. Three of its dependencies (the one held as `peerDependency`, the message presenter and the app-blocking service) are declared with types that no longer match what the rest of the app provides. The peer should take the dependencies the app now supplies, so the dialog builds and can be constructed again. Its behaviour should not change.

Right now `MyStuffDialogPeer` declares `peerDependency` as `PeerDependency`, `messagePresenter` as `MessagePresenter` and `appBlockingService` as `AppBlockingService`, and its constructor takes the same types. The surrounding code is being retyped. Other peers now use names like a dialog provider and a navigator in place of their older names. So the peer has to declare the types that are actually bound: `DialogBinder`, `TextToSpeechHandler` and `AnimationController`. If it doesn't, whatever builds the peer, probably a generated factory, cannot supply its arguments.

I keep the field and parameter names as they are even though they now read oddly against their types. Renaming them would touch every place that reads these fields, and that churn is separate from fixing the types. The constructor's argument order stays the same. Its null handling also stays: `viewBinder.getClass()` throws at construction, and the comment says `readingLevelMessage`, `fragment`, `contentDeps` and `onboardingFlowStore` are not checked. I still need to look at whoever builds this peer, and at any code that calls methods on these three fields, because methods that existed on the old types may be named differently now. The click dispatcher's My Stuff branch is already being moved to `unregisterFlow` and `Component.c` alongside this.

A test should build the peer with the new dependency types. It should check that a null `viewBinder` still throws `NullPointerException`. It should also check that the dismiss click still ends the `DOWNLOADED_CONTENT_INTRO` step, and dismisses the fragment only while it is attached.